The wide-picture, flash-report and question-pictures tests in Home6WideRowTest seed the shared fake store with column keys, article ids and titles in the 63xx range. Only add-if-empty guards protect that seeding, so any other test or fixture that uses the same keys or ids can make these tests check someone else's data. They may then pass or fail depending on run order. The three tests should own identifiers that nothing else in the suite is likely to use, so their results are the same whatever else has run first.

Each test in Home6WideRowTest seeds its own row into the fake backend before looking at it. The wide-picture test adds a type 6 entry under column "6301" with article id 6311. The flash-report test adds a type 3 entry under "6302" with article id 6321. The question test adds a question titled with a "-6303" suffix. Both news tests wrap the seeding in `if (store.news(key).isEmpty())` and then read adapter position 0 from `newsList(key)`. The wide-picture test expects an `OnePictureViewHolder` labelled "5张图". The flash-report test expects the title text inside the `textview_flipper`. Each then taps the row, or in the flash-report test the first child of the `textview_flipper`, and checks the `INTENT_KEY_ARTICLE_ID` extra on the `NewsDetailActivity` intent it started.

The empty-check is where this goes wrong. If anything else has already put news under "6301" or "6302", the seeding is skipped without any sign. Position 0 then holds a different row, and the holder type, label, title or article id no longer match. The store looks shared across the suite, given the defensive guard, so a neighbouring test that picked the same 63xx numbers would probably clash. I still need to search the project for other users of 6301–6303 and 6311/6321 to see exactly where the collision is. Whatever I find, moving this class to numbers nobody else uses removes the risk.

I could make the tests tolerant instead. They could clear the column before seeding, or search the list for the seeded title rather than taking position 0. Clearing would mean deleting data another test may rely on, which just moves the order dependence somewhere else. Searching the list would loosen what the tests claim, because showing the row first is part of the behaviour. Giving the class its own identifier block is smaller and keeps the assertions as strict as they are. So I will move everything to the 68xx range: columns "6801" and "6802", article ids 6811 and 6821, titles "宽图-6801" and "快讯-6802", and the question title "路灯不亮-6803".

Every place that uses a number has to move with it, or a test will seed one key and read another. For the wide-picture test that means the column key in `store.news`, `store.addNews` and `newsList`. It also means the article id in the seed and in the intent assertion, and the title in both the article and its `imageArticleDetail`. The flash-report test needs the same: the column key, the `articleId` in `items` and the asserted extra, and the `articleTitle` plus the `contains` check. The question test only changes its title suffix, since its id comes back from `addQuestion`. Nothing else in these tests needs a number change; the ratio fields, counts and label expectations stay as they are.

There are a few edge cases. The guard stays in place, so running a test a second time against the same store still works. Before choosing 68xx I need to confirm that no other test or fixture already uses 6801–6803, 6811 or 6821, or I will just move the collision. The question title is free text, but keeping its suffix tied to the same block makes the data easy to trace in failures.

No production code changes. After the renumbering, the tests should still check the same things as before: the first row is a wide picture with the "5张图" label and opens article 6811, and the flash header shows "快讯-6802" and opens 6821. They should now hold whether they run alone or after the rest of the suite.